AdClient only rejects a null or slash-less baseUrl when it is built. Other bad setups, such as a missing HTTP client or a generic AdService interface, only fail later and with less clear errors. Construction should check these up front with clear messages, and the class comment should list every case, so a broken ad client fails where it is created.

Right now the constructor requires a non-null baseUrl, parses it with HttpUrl.get and reads pathSegments. It throws IllegalArgumentException unless the last segment is empty, so a base ending in /api/ passes and one ending in /api throws. It then builds a Retrofit with httpClient and a scalars converter. Nothing checks the parsed HttpUrl, so a null from parsing would only surface as an NPE on pathSegments. I'll add a requireNonNull on it reusing the "baseUrl == null" message. Nothing checks the client either. I'll require httpClient with "client == null" before building, so the failure names the cause instead of coming out of Retrofit.Builder.

The other need is rejecting a generic AdService at construction, not at first proxy use. I'll do this with reflection: walk AdService and its superinterfaces using a queue, and fail if any declares type parameters. That means bringing in Method, Modifier, Proxy, ArrayDeque and the collection helpers. The class comment should then say construction throws for a generic AdService too. Tests should pin down a null baseUrl, a base without a trailing slash and a null client, each with its message. They should also check that a valid base ending in / still builds both the HTTP client and the proxy.